Lazy dependencies in this class, and across the app's dependency wiring, are built through an opaque helper, `w.G0` from package `g.e.b.e.x`. Nobody can tell what it does from its name. These fields should use the standard Kotlin lazy delegate instead, so the initialization behaviour is obvious and the code no longer depends on a cryptic helper.

Right now `WallpaperContentProviders` fills its three `kotlin.Lazy` fields, the downloader delegate and the URL and path providers, by passing getter objects to `w.G0`. The class javadoc even describes the construction in those terms. The fields are typed `kotlin.Lazy` and the getters are function objects, so `G0` probably just wraps Kotlin's `lazy`. But the name says nothing, and every reader has to go and look it up. I'd rather call `kotlin.LazyKt.lazy` directly, because it says plainly what happens. I'm keeping the existing getter objects, `DownloaderProvider` and the `INSTANCE` singletons, rather than rewriting them, so that the factories run at the same first access as before.

One thing I want to check is that `G0` really uses the default synchronized mode. If it used a different thread-safety mode, plain `lazy` would change behaviour. The same replacement has to go through `ServiceLocator`, the context holders, the notification, favorite and FentaNix dependency classes, and anything else that imports `g.e.b.e.x.w`. A test should pin down that each factory is invoked only on first `getValue()` and only once.